The pump dashboard tests leave two gaps. Nothing covers the tank picture: choosing one from the photo library should keep a copy for this pump, and clearing it should remove that copy. The "lights at half for an hour" test only checks the timeout, and it reads it from fixed byte positions in the scene sent to the light. So it never confirms the lights were actually asked for half intensity, and it breaks if the scene's byte layout shifts. I want both behaviours pinned down the way the app really produces them.

Today `lightsAtHalfForAnHour` waits for a `LiveDemoScene` element on the simulated light. It checks that the first byte is the `VisualV1` primitive type. It then pulls the timeout out with `ByteUtilities.getShort` over bytes 3 and 4. That hard-codes the wire layout into the test, and it says nothing about the channel levels. A bug that sent the right timeout with the wrong brightness would pass. I would rather decode the payload with the same model the app uses. That means `Scene.parse` with `VisualV1` over everything after the leading type byte. Then I can assert on `timeout` being 3600 and on the `RoyalBlue` value from `getLightPrimitive()`. I expect 500 for the half setting, probably on a 0–1000 scale. The live demo test elsewhere decodes scenes the same way, so the two stay consistent. I keep the raw first-byte check, because `parse` is handed the primitive type rather than reading it. Once the offset read goes, the `ByteUtilities` import may be left unused and needs a look.

For the tank picture, the flow starts from the `action_tank_image` menu item. It opens a bottom sheet with library and clear buttons. Tapping library should start an activity for result with `ACTION_GET_CONTENT`. I want to assert that intent rather than assume it, then hand back a result carrying a file Uri. The source has to be a real decodable image, so the test writes an 800×800 ARGB PNG into the cache dir first. A large image also exercises whatever scaling the app does before storing. The expected outcome is a file named `image_pump-` plus the tank's PAN as an int, with a `.jpg` suffix, in the app's files dir. The stored name differs from the picked `reef.png`, which checks that the app makes its own copy rather than pointing at the picked file.

Saving and deleting may happen off the main thread, so both steps use `await` rather than asserting at once. After the file appears, the test opens the same menu and taps clear, then waits for the file to disappear. That covers both halves: the picture is kept, and clear really removes it instead of just hiding it.

All of this uses Robolectric's `ShadowActivity` to capture the started intent and deliver the result. That needs the `shadowOf` static import, and it needs `Activity`, `Intent`, `Uri`, `Bitmap` and the file stream imports.